The entrance selection screen's component wires its presenter through the project's own scoping helper and a custom factory interface rather than the standard injection types used elsewhere. The presenter should still be created lazily, only once per component, but exposed through the standard provider interface with the standard memoizing wrapper. That way this screen works with ordinary injection code and no longer depends on the in-house scoping library.

Right now EntranceSelectionComponent stores presenterProvider as an InstanceFactory<EntranceSelectionPresenter> and fills it with ScopedProvider.of wrapped around a PresenterFactory. PresenterFactory implements InstanceFactory and builds a new EntranceSelectionPresenter on every get(), unchecked-cast to T. So the only thing that makes the presenter a single instance per component is the ScopedProvider wrapper. The aim is to keep that once-per-component behaviour while dropping the in-house types. So the field becomes a javax.inject.Provider, PresenterFactory implements Provider<T>, and the wrapper becomes DoubleCheck.provider. That gives lazy, memoized creation with the same field name and construction order. I keep PresenterFactory as an unscoped builder and leave the caching to the wrapper. Putting a cache inside the factory would mix the two jobs. As the existing comment says, the factory reads the component's fields only in get(), so passing `this` from the constructor before every field is set stays safe under DoubleCheck too.

Other changes: any caller that names presenterProvider's type, or calls methods that belong only to InstanceFactory, needs a look. So does any other component built on ScopedProvider, and the build needs the dagger and javax.inject dependencies. A test should check that two get() calls on presenterProvider return the same presenter, that one presenter is built per component, and that different components get different presenters.